The transaction screens build their MessageComposer requests from bare numbers: 7 and 2 for the billing-history lookup, and 2 for the redeemed-vouchers call. A reader cannot tell which endpoint or payload format each number means, and the meanings are easy to mix up. The calls should use named values that say this, with behaviour left unchanged.

Today loadLastTransaction in this activity builds the "ro/customer/history_billinfo" request with target 7 and passes 2 to setData_type. Sibling activities such as ZakatActivity, FinanceActivity, HPPascaActivity, CCActivity, PBBActivity, TelkomActivity and TVActivity do the same. They also pass 2 as the target of the "reward-point/get-redeemed-vouchers" call. So 2 means one thing as a constructor target and another as a data type. Nothing at the call site says which. That is the whole problem: no bug, just unreadable, error-prone magic numbers.

I will use named constants on MessageComposer: TO_MP_ALT for target 7, TO_API for target 2, and FORMAT_FORM_ENCODED for data type 2. Their values must match exactly, so the requests stay byte-for-byte the same. I will check the constant definitions before relying on them. I am not wrapping this request in a helper, because the screens differ slightly, so I only replace the literals. The other callers need the same sweep, and a grep should find any leftover literals. A test should pin down that the target and data type reaching the sender are still 7 and 2.